The Hilt base for the inventory application refers to its collaborators by opaque names: it implements `y5.b_2`, overrides `O()`, builds its context module from `x5.a_2`, and casts through `y5.d_2.a`. That makes the injection path hard to read and review, and out of line with the Hilt API it uses. The class should use the standard Hilt names, such as `generatedComponent()`, and keep its current behaviour.

Today `BaseInventoryApplication` implements `y5.b_2` and overrides `O()`, which just forwards to `componentManager().O()`. Its `ApplicationComponentManager` gets a supplier that builds `InventoryComponentImpl` with an application-context module made from `new x5.a_2(BaseInventoryApplication.this)`. In `onCreate` it casts `O()` to `InventoryInjector` and injects itself, passed through `y5.d_2.a`, before calling `super.onCreate()`. None of these names say what they are. I plan to use the names those roles carry in Hilt: `GeneratedComponentManager`, `generatedComponent()`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. The comment that mentions `O()` also needs updating.

This is a rename only. Injection still happens before `super.onCreate()`, and the supplier still builds a new component each time it runs. The override has to match the interface method exactly. The fragment and activity bases are being renamed to the same names in step with this class, and any other callers of `O()` still need a look, because a partial rename would fail to compile. A test should check that the application starts, and that `generatedComponent()` returns an `InventoryInjector` that has injected the application by the time `onCreate` finishes.